Closing a connection that has no open stream currently returns early and skips the cleanup in the method's finally block, so the connection can be left in a half-closed state. close() should always finish its cleanup, whether or not a stream exists. The type-mapping documentation should also be easier to find.

Right now close() checks whether fmStream is null before entering the try. If it is null, the method returns at once and the finally block never runs. The finally block is meant to run on every close, so whatever cleanup it does is skipped exactly when there is no stream. That case is probably common, for example a connection that never opened or one being closed twice. I'll move the null check inside the try, so fmStream.close() runs only when a stream exists but control always reaches finally. An IOException still becomes an FMSQLException with state "08006". I prefer this to copying the cleanup into the early-return path, because that would create two copies that could drift apart.

A test should close a connection whose fmStream is null and check that the finally-block cleanup still happens. It should also check that an IOException from the stream still surfaces as SQL state 08006.

While I'm here, I'll document the fallback in one place. The per-method comments on getFMTypeFromName and getSQLType both say that unknown inputs map to code 1, char. I'll state that once on FM_TYPE_NAMES, next to the mapping it describes.